When a tube is added to the rack and the position field holds non-numeric text, the rows from validaRequisicao(true) are already appended before the parse fails. This leaves a half-added entry. A bad position should add nothing to the list.

Today addRequisicao runs validaRequisicao(false) as a check-only pass. It then calls validaRequisicao(true) right away, which appends the rows, and only after that checks the rack fields and parses textPosicao with Integer.parseInt. The comment already says parseInt throws if the position is not numeric, but by then the rows are in the list. The empty-field branch also returns after the append has already happened. So the two-pass design's promise that nothing is added unless the whole entry is valid does not hold here.

The smallest fix is to move the appending call below the empty check and the parse, keeping the validate-then-append structure. I prefer this to restructuring validaRequisicao. The other RequisicaoRack variants have the same ordering problem with their rack, cubeta and posicao parses, so they get the same reordering. A test should enter a valid requisition with position "abc" and assert the table gains no rows. It should also check that an empty carrossel or position adds none.